The home screen's security-question recovery code and several lock-screen services use cryptic field and local names. A one-letter public field holds the question picked from the spinner. The spinner itself has a meaningless name. A boolean read from `getSecurityCheckClick()` is called `checkResume`, although it has nothing to do with resuming. The same vague names are repeated across the overlay services.

Anyone reading or fixing the password-recovery flow has to work out what each variable means. I want these names to describe what they hold, consistently across the app, with no change in behaviour.

In the home activity, the recovery dialog builds a question array and wires it to a spinner called `qura`. On each selection the listener recolours and resizes the spinner's first child and stores the chosen question string in the public field `q`. The save handler then compares `question[index]` against `q` with `equalsIgnoreCase` before checking the stored password. Separately, the time-lock button's click handler reads `mySharedPreference.getSecurityCheckClick()` into a `Boolean` named `checkResume` and branches on it. None of these names says what it holds, and `checkResume` suggests the wrong thing entirely.

I'm renaming `q` to `selectedQuestion`, `qura` to `questionSpinner`, and `checkResume` to `securityCheckClick` so that it mirrors the getter it comes from. This is a rename only. The comparison, the spinner styling and the branching stay exactly as they are. The same recovery pattern is copied into `SetVoiceLockActivity`, `Second_PatternLock_Service` and `GST_Second_Service`. There I use the same vocabulary so a reader sees one concept under one name everywhere. `q` becomes `selectedQuestion`, `flagForgot` and `flagpinLock` become `forgotWindowType` and `pinLockWindowType` (they hold a window type constant, not a flag), and `txtData2` becomes `savedAnswer`. The duplication across those services invites pulling the forgot-password overlay into a shared helper. That would change structure and risk behaviour, so I'm keeping this pass to naming.

The main hazard is that `q` is declared `public` in each class. Something elsewhere could read or assign it directly, and a missed reference would break compilation or, through a same-named field on another type, quietly bind to the wrong thing. I still need to search the whole project for external uses of these fields before renaming. The anonymous listener assigns to the outer field, so the rename must land on the field declaration and not introduce a shadowing local. `questionSpinner` is captured by the anonymous class, so it must stay `final`.

Since no logic changes, the check is that everything compiles and the recovery dialog behaves as before. A test should pin down that choosing a question in the spinner sets the selected value. It should also confirm that saving with the stored question index and the stored answer still proceeds to the security question screen, while a mismatched question does not. For the time-lock button, both branches of the security-check flag should still route where they did.